The investment progress screen has a few readability problems that make it harder to maintain than it should be. When a progress step's state is "0" or "1", both the header and the bottom step labels clear their background by passing a bare 0 as the color. A reader cannot easily tell that this means transparent rather than black or an unset value. The click handler that opens the bonds list also uses a one-letter local name for its Intent. Clean these up so the intent is obvious at a glance. Nothing the user sees should change.

Right now setHeaderViewData, and the matching block that fills the bottom progress row, call setBackgroundColor(0) on right_progress_layout and bottom_right_progress_layout whenever bidProgressBean.state is "0" or "1". On Android a color int of 0 is fully transparent black, so the behavior is fine. The literal hides that, though. A later maintainer could easily "fix" it to a real color or assume it is a bug. The "1" branch of the header also sets header_line to orange_ff603e through getResources().getColor. That sits right next to the bare 0 and makes the mismatch in style more obvious.

I plan to replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the platform constant whose value is 0, so each call keeps exactly the same argument. I considered defining a transparent entry in the color resources and loading it through getResources().getColor, like the orange. That would add a resource lookup and a new resource for something the framework already names. The constant is the smaller and clearer choice. I'm leaving the "2" branches and the setText calls alone.

In onClick, the title_bar_other_btn case builds an Intent named i for BondsListActivity. It fills in bid_period and bid_no from detail and starts it. I'll rename the local to intent. The extras keys and values stay exactly as they are, so BondsListActivity receives the same data. This handler still reads detail.period and detail.bidNo without any guard. I'm not touching that here, but detail being unset when the button is pressed probably deserves a separate look.

No other code needs to change, since the work is a constant substitution plus one local rename. A test would ideally check that for states "0" and "1" both progress labels end up with a transparent background color and the expected event text. It should also check that tapping the title bar button launches BondsListActivity with bid_period and bid_no matching detail.